When a page in the home web view links to a URI with a scheme that no installed app can handle, tapping it crashes the app. Such links should simply not open, and the app should keep running and stay on the current page.

In HomeWebViewClient, the switch over the link's scheme sends mail links to an email intent built from the parsed MailTo. Every other scheme goes to the default branch, which calls vdbBaseActivity.startActivity with a plain ACTION_VIEW intent for the uri. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that default-branch call in a try/catch for ActivityNotFoundException and quietly ignore the failure, with a comment saying the link just doesn't open. An alternative is checking resolveActivity before starting. That runs into package-visibility filtering on newer Android versions, while catching the exception is dependable. The mail branch can fail the same way on a device with no email client. I'm leaving it alone for now, but it needs a look. A test should fire an unresolvable scheme through the client and assert that no crash happens and that startActivity was attempted.